When a model element's preferences have a parent preferences node that belongs to another element's extension, saving and reloading the resource loses that link. The parent reference cannot be resolved after load, so values inherited from the parent, such as a package-level "unit" preference, are no longer visible from the child. Parent references within the same document should survive a save and load.

The round-trip test covers synchronizations, preferences set directly on `order`, hyperlinks and aliases. It does not cover a reference from one extension's preferences node to another extension's node. The fragment of such a target probably contains a ':'. The XMI loader probably reads a bare IDREF with a ':' as a typed reference, a type name followed by a fragment, rather than as a plain fragment. So `setParent` pointing into `pack`'s preferences would not resolve after reload. I'll fix this in `ExtensionXMIResourceImpl` by overriding `createXMLHelper` with an `XMIHelperImpl` whose `getIDREF` adds a leading '#' only when the IDREF contains ':'. Other references keep their current form, so existing files stay the same. I prefer this to changing how fragments are built, which would change URIs everywhere.

For the test, I give `pack` a preferences node holding "unit" = "mm" and make it the parent of `order`'s node. After the load, reading "unit" from `loadedOrder`'s preferences must return "mm". That can only happen if the parent reference resolved, and it also shows that lookups fall through to the parent.